Loading dashboard filters is broken. The filter requests read the network callback's arguments in the wrong order, so the code does not line up with the callback that NetworkHandler delivers. Filter values and search results are not parsed as they should be, and API tracking does not get the request's error code. Some callers also read the filter list and the filter JSON through getter-style calls, which the shared filter state does not offer. Filters should load and search correctly again, tracking should end with the real result code, and both calling styles should work.

Three request functions in FilterUtils all use the same callback pattern. The one that fetches dashboard filter metadata, retrieveFilterDataRequest and retrieveFilterDataForSearchRequest each name the callback arguments response, errorType, statusCode. They pass statusCode to ZAnalyticsApiTracker.endTrackApi, and two of them test errorType against ErrorType.None. The callback contract is different. The Sresp-style callback takes the response JSON, then an apiId of type Any?, then an ErrorType. LauncherRemoteDataManager already reads it that way and takes the error from the third position. So in these three places "errorType" actually holds the api id and "statusCode" holds the ErrorType. The None check is done against the wrong value, and the tracker gets an enum where it expects a code.

The fix is to match the callback as it really is. I will ignore the second argument, take the third as errorType, and end tracking with errorType.code. That is the same thing RetrieveFiltersMetaDataRequestCallback does with respCode.code. I could wrap each call in a dedicated callback class like that one. But these bodies are short, and the positional lambda keeps them readable. The important part is that the parameter names match what the values are. With that, returnBlock in the metadata request receives a real ErrorType. The None checks also become meaningful: parsing runs on success, and on error the filter goes back unchanged.

The apiID locals start as "" and are later assigned from tracking ids. Those ids are probably nullable on this path, and startTrackApiWithApiId probably accepts a nullable id. So I will widen the three locals to String? instead of forcing a non-null value. Whether the constants really are nullable still needs a quick look.

Callers read the companion's filters and filterJson in two ways: as properties, and through getFilters() and getFilterJson() calls. A Kotlin function named getFilters would clash on the JVM with the generated property getter. I will add the two accessor functions with a different @JvmName so both styles compile and return the same backing values. This is a small compatibility shim, and it is cheaper than rewriting every caller now. I still need to check that no Java caller depends on the renamed JVM names.

Edge cases stay as they are. A missing or unparsable metadata body still becomes an empty list, so callers never receive null. The search request still parses only on success. For tests, I want to drive each callback with ErrorType.None and check that parsing happens. Then I want to send an error type and check three things: returnBlock gets that same error, the filter is not changed, and endTrackApi receives the error's code. A further check should confirm that getFilters() and the filters property return the same object.